The composable dispatcher for detail sections still calls the old names, HomeScreenKt.LiveChannelCard and RecordingsScreensKt.RecordingItem. Those helpers have been renamed, and the live channel card now takes a CardSize instead of a HeroRowState. Update the call sites so they match the current composables and the code compiles again, with the same arguments and the same change flags as before.

In DetailSectionUpdater, case 2 casts `fourth` to `app.home.HeroRowState` and calls `HomeScreenKt.LiveChannelCard`. The case that handles recordings calls `RecordingsScreensKt.RecordingItem` with the view model, the recording, the server token, `this.flags` and the onHide callback. Both call sites lag behind the renames made across the home and recordings screens. The same renames show up elsewhere: `RecordingItem` became `RecordingRow`, `ProgramCard` became `RecordingCard`, and `MediaCard` became `PosterTile`, which takes the same `CardSize` as before. The live channel composable is now `LiveChannelTile`, and its size parameter is `app.home.CardSize`. I'm only changing the target names and the cast type. I keep the argument order, the `flags` pass-through and the `u2.r_2.G(385)` / `G(1)` change bits, since the comments describe those as fixed values for these cases.

One risk is that whoever builds `fourth` for case 2 still passes a HeroRowState. The cast would then fail at runtime, not at compile time, so that creator probably needs checking as well. Other callers of the old names in files I haven't touched also need checking. A test should render a live channel tile and a recording row through this dispatcher and confirm that neither throws a ClassCastException.